The board plans card still wires its retry and row clicks through the Java-style static helper `RxView.clicks(view)` from RxBinding. In RxBinding 4 that helper is gone and clicks are Kotlin extension functions. This view needs to compile against the current library, consistent with the other views being migrated, and the click behavior should stay the same.

In the card's init block, clicks on `boardPlansError` are turned into `BoardPlansCardClick.RetryClick` and pushed into `internalClickRelay`. Each inflated `AccountRow` works the same way, emitting `BoardPlanClick(boardPlan)`. Both go through `RxView.clicks`, imported from `com.jakewharton.rxbinding4.view.RxView`. The rxbinding4 API is built on extension functions, so that static form is the mismatch. Other views in the project, such as the full-screen modal and the text field, are moving to `clicks()`, `focusChanges()` and similar extensions the same way.

I'll import `com.jakewharton.rxbinding4.view.clicks` and call `boardPlansError.clicks()` and `row.clicks()`. The `map` and `subscribe(internalClickRelay)` chains stay exactly as they are, so emissions and subscription lifetimes should be unchanged. This is the smallest change and keeps the view consistent with the rest. Writing a wrapper adapter would just hide the mismatch. A test should check that tapping the error view emits `RetryClick` and tapping a row emits `BoardPlanClick` carrying that row's plan. Any remaining `RxView` or `RxTextView` call sites elsewhere probably need the same treatment.